Instances loaded by a service's id, or by a list of service ids, come back without their service id set. The client id field is probably wrong too. Callers that group or match instances by service cannot rely on these results. Both queries should return each instance with its owning service id and its stored client id, as saved in the instance table.

In getServiceInstances and queryInstanceByServiceIdList, the selected properties are built with String.format. The "%s.id" suffix sits on the seventh placeholder. Counting the arguments, that placeholder is filled by Property.CLIENTID. Property.SERVICE fills the fifth, a plain "%s". So the query asks for "service" instead of "service.id", and for "clientid.id" instead of "clientid". The comment in getServiceInstances already warns that without the "service.id" entry setServiceId has nothing to read. That matches the missing service id. The client id probably comes back empty or makes the query fail, depending on how the ORM treats a ".id" on a plain field.

The smallest fix keeps the argument order and moves the ".id" suffix to the fifth placeholder in both format strings. Each format string still has ten placeholders for ten arguments. I could build the strings another way, but the two methods share the same argument order, so matching the suffix to that order is enough. A test should seed instances under a service, including one with an encoded client id and one without. It should call both methods and assert that each returned Instance carries the right service id and the decoded client id. The new catalogue test data under service 700 looks suitable for that.